Code outside OrderFragment, such as helper listeners working with the order list, needs to read and reset the fragment's current page index and read its status filter list. Both are private today, so that code cannot reach them. They should be accessible from outside the fragment.

OrderFragment keeps `pageIndex` as a private var starting at 1, next to a private `pageSize` of 15. It also has a private lazy `statusList`, built by casting the "status" argument to a non-null list. Nearby, `status` is already a public var. Code outside the class probably needs to set `pageIndex` back to the first page on refresh and read `statusList` to build the filter. I could pass these values in through constructors. That fails for `pageIndex`, because it is a mutable Int and a copy would not write back to the fragment. Adding getter and setter methods would only repeat what Kotlin properties already give. So the simplest fix is to drop `private`, which matches how `status` is already exposed.

`statusList` stays lazy, so `@JvmField` is not an option for it. Java callers would use the generated getters. The cast still fails if the "status" argument is missing. Making the property public means outside code can now trigger that failure, so the callers still need a look to be sure they only run once arguments are set. A test should check two things. First, setting `pageIndex` from outside changes the page the next load asks for. Second, `statusList` reads correctly when the argument is present.